The liveness preview hands its ML Kit frame analyzer to CameraX through a callback interface of our own. That is duplicate plumbing for something the platform libraries already provide. The analyzer should use the standard consumer type, and the custom interface should be retired, with frame handling unchanged.

Right now `faceAnalyzer` in `LivenessPreview` is built from `FaceFrameCallback<MlKitAnalyzer.Result>`. Its lambda only forwards each frame to `analyzeFrame`. `MlKitAnalyzer` expects an androidx `Consumer<MlKitAnalyzer.Result>` for its results. So our interface is probably either a thin look-alike of `Consumer` or gets adapted somewhere. In both cases it is an extra type that does nothing. I am switching the analyzer to `androidx.core.util.Consumer` and dropping the `FaceFrameCallback` import. The lambda body stays exactly the same. That is simpler than keeping the interface and making it extend `Consumer`, which would leave a type that nobody needs.

Other work follows from this. I need to find every other user of `FaceFrameCallback` in the project, since it may be used outside this file. After that, the interface file itself can be deleted. I also have to check that the place where `faceAnalyzer` is passed into the `MlKitAnalyzer` constructor now type-checks with no adapter.

For testing, I want a check that frames still reach `analyzeFrame`. In practice, feeding an `MlKitAnalyzer.Result` into `faceAnalyzer.accept` should drive the same pose and eye-state logic as it does today.